Several screens wrap decoded Android bitmaps in a project-local holder class (here `kk`, elsewhere `BitmapHolder`) before passing them to the image composables. The image APIs and remembered values should use Compose's standard `ImageBitmap` throughout, so every screen shares one bitmap type and the custom wrapper is no longer needed.

In this lambda, the branch that has a decoded bitmap draws it through `c33.c`, fill-max-size, with `tb1.a`. Before the call it wraps the bitmap as `new kk(bitmap)`. Other screens do the same thing with `BitmapHolder` or `AndroidImageBitmap`. `CollectionPreviewUi.showPhotoCard` and `showProcessingOverlay` take `BitmapHolder` parameters, so the bitmap type is spread across many call sites. The clean fix is to convert with Compose's `asImageBitmap` extension, which gives an `ImageBitmap`. The other choice would be to keep one shared custom holder, which would still keep a parallel type alive. Here I only swap the argument. The group keys, the flags (25008, 232) and the null and failed-decode path that leaves `imageShown` null all stay the same.

The signature of `c33.c` probably has to accept `ImageBitmap` too, so it needs a look. So do the remembered-value casts and the function parameters in the other screens. A test should check that a decoded bitmap still renders, and that no bytes or a failed decode still shows the indicator.